After the screenshot edit dialog has closed once through the back-press exit animation, reopening it leaves back presses doing nothing, so the user cannot leave with back again. Also, when the edit UI is shown, the preview image should be refreshed before the state switches, so the new state sees the current image.

The mIsBackPressed flag in UIEdit is set once the exit animation starts, so a second back press cannot start it again. Its comment says it is never reset here. Because the UIEdit instance outlives a single dialog session and the dialog can be shown again, the flag stays true on the next show, and back presses are then ignored. The natural place to clear it is onDialogDismiss. That method already resets per-session state such as mFirstPage. Its comment says only the view and animation work is confined to the main thread, so clearing a plain boolean there, before the main-thread check, should be fine. Resetting it in onUIShow instead would also work, but dismiss is where the session ends, so I clear it there and fix the field comment to match.

Separately, onUIShow calls changeState(data) before updatePreviewImage(data). If changeState reads the preview or lays out around it, it can act on the stale image from the last session; I still need to confirm what changeState reads. I swap the order. A test should pin down two things. First, after dismiss, a fresh back press runs the exit animation again. Second, the state change sees the updated preview, including the jump path.